The current saved-game id lives in Settings under a field and accessors named for the screen width, so every database query keyed by ID_PARTITA appears to read a display dimension. Give it a name that says it is the match id, so the code stops misleading readers.

Today NewMatchRunnable stores the new match id with settings.setScreenWidth(newwidth) and later reads it back as idpartita through getScreenWidth(). It needs a comment just to explain that the "screen width" is really the match id. DatabaseAccess and RankingManager use the same getter to pick rows by ID_PARTITA, and the test helpers read it to load the stored player. Nothing uses it as a width. The Italian comment on the setter even says it sets the screen width. I could keep the old accessors as deprecated aliases, but that would keep the misleading name in circulation. A plain rename of the field, getter and setter to matchId is cleaner, because behaviour is identical. The field still defaults to zero until it is set.

Every caller has to move together: this runnable, DatabaseAccess, RankingManager, the Settings javadoc and comments, and the tests (CalendarTest, MainMenuTest, CareerScreensTest). Other callers probably exist in files I haven't checked yet, and the compiler will flag them. No new test logic is needed. The existing assertions, such as resuming a game yielding getMatchId() of 1, should pass unchanged.